When I say hello to someone from the shake screen and that person's privacy settings let anyone add them without verification, the server makes us friends straight away. The app still shows the "friend application" failure toast and does not record the new friend, so the person is missing from my friend list until something else syncs it. In this case the screen should store the new friend locally, tell the rest of the app that the friend list changed, show the "add success" message and close.

Right now the say-hello screen sends the request and, in the callback's onResultError, only hides the progress dialog, shows the friend_apply_already_commitno toast and calls scrollToFinishActivity. But the server seems to report the no-verification case through that same error path. The ApiException's display message probably carries a JSON body whose code is "2", meaning the friendship already exists. Because the client never looks at that code, a successful add looks like a failure.

In onResultError I will parse ex.getDisplayMessage() with Gson into AddFriendResultEntivity. If the code is "2" I go on to a new saveFriend step. A malformed message or a null code falls through to the old toast, because I wrap the parse in a try/catch rather than letting it throw. saveFriend needs the full friend record, so it calls getUserById with my id and the "id" intent extra. It sets currentid to the logged-in user and isBlack to "0", then saves the ImFriendEntivity. Next it posts "1001" on EventBus, which probably lets the friend list refresh the way other add flows do. Last it shows add_success and finishes. If that fetch fails, I fall back to the old failure toast and finish, so the screen never stays open.

A test should register a user, set private settings so no check is needed, log in as another user and tap ok on ShakeSayHelloActivity. It should then wait for the activity to finish. Finally it should assert that the latest toast is add_success and that ToolsUtils.isMyFriendForId returns true for that user.